The domestic-helper "Midavan" claim flow is named with an unclear internal term, and that name runs through its occurrence type, fragments, view model and renderers. This claim covers repatriation, so the code should call it repatriation. The claim category and its behaviour must stay the same.

Today the helper repatriation claim is modelled as ClaimOccurrence.MidavanOccurrence. MidavanFragment drives it with MidavanOccurrenceStep1Fragment and MidavanStep2Fragment, backed by MidavanViewModel and MidavanOccurrenceCreateRequest. The display code dispatches on that type too: OccurrenceDisplayRenderer.renderMidavan and HlOccurrenceClaimDetailView.addMidavanDetails. I am renaming these classes and methods to Repatriation* so the code says what the claim is. I am keeping ClaimCategory.Midavan, the midavan package, the binding layouts and getMidavanExpenses. Those are tied to category ids, saved-draft keys and resources. Renaming them would risk breaking stored drafts and server mapping for no clear gain.

Every reference has to move together: the instanceof and when branches, the payload cast in onCreate, the imports, and the test. In i25_helperMidavan the test should cast to RepatriationOccurrence and use RepatriationStep2Fragment rows. It should still assert that two expenses come through and that submission finishes, which shows the rename leaves behaviour unchanged.